In the topic list, rows whose status is neither 1 nor 3 (including no status at all) show a stale status label and keep an action button that still works. This happens because a recycled row keeps the label and click handler of the earlier topic bound to it. Those rows should show an empty status and an action button that does nothing, so users cannot trigger an action for the wrong topic.

In the bind code of TopicAdapter, `getStatusValue()` is checked. Status 1 sets the text "Start Now" and status 3 sets "Completed". Each of those also attaches a `TopicStatusClickListener` to `actionButton`. For null or any other value nothing happens, so when a view is reused the old text and the old listener survive. The old listener holds the earlier `topicItem`, so tapping it acts on the wrong topic. The comment above the branch describes this gap directly.

The fix is an else branch that resets both pieces of state: empty text on `statusText` and a null click listener on `actionButton`. I could hide the button instead, but that adds visibility state that would then need restoring in the other two branches. Clearing keeps the change local. The null case already falls into the else because of the `statusValue != null` guards. A test should bind a row with status 1, then rebind the same holder with status 2 and with null, and check that the text is empty and the button has no click listener. I'll also update the comment.